The hand-kept view binding classes for the login and order screens find their views through a project-local lookup helper, `unnamed.ViewFinder`. That helper copies what Butter Knife's own runtime already provides next to these binders, so there are two places to maintain. They can drift apart in behaviour and in the wording of "required view not found" errors. The binders should use the library's standard lookup and cast routines. The change must keep the same view ids, the same field and method description strings, and the same debounced click wiring, so screen behaviour does not change.

In the password-login binder, each bound field is resolved with `ViewFinder.findRequiredViewAsType`, passing the source view, a resource id, a description such as "field 'mEdtPhone'", and the expected class. Each social-login icon and the privacy text is fetched with `ViewFinder.findRequiredView`. That view is kept in a field so it can be unbound later, and it gets a `DebouncedClickListener` that forwards to `target.onViewClicked`. The sibling binders for LoginCodeFragment, OrderCancelActivity and OrderCreateActivity follow the same pattern. Where one view is both a field and a click target, they also call `ViewFinder.castView`. The binders already implement `Unbinder`, and the helper's signatures match Butter Knife's `butterknife.internal.Utils` one for one. So the local helper adds nothing but a second copy to keep in sync.

My fix is a direct swap: import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call the same three methods with unchanged arguments. I could instead keep `ViewFinder` and have it delegate to `Utils`. That would leave the indirection in place and hide where the error text comes from. I could also regenerate the binders through the annotation processor, but that would drop the debounced listeners these classes deliberately add, and the comments say the field-name strings must match the `@BindView` fields. So I keep the classes hand-written and only change the lookup calls.

I have to keep the description strings exactly as they are, because they end up in the exception message when a layout lacks an id or has a view of the wrong type. `DebouncedClickListener` stays in the local package. Only the lookup helper moves, so click throttling stays as it is. The combined field-and-method case relies on `Utils.castView` accepting the same arguments (view, id, description, class) as before. That seems to hold, but it should be confirmed against the Butter Knife version on the classpath, since `butterknife.internal` is not a stable public API. After all binders are switched, I should search the project for any remaining `ViewFinder` users before deciding whether the helper can go. The build dependency also has to actually provide Butter Knife's runtime.

A test should inflate each affected layout and construct its binder. It should check that every field is non-null and has the declared type, and that clicking each wired view reaches `onViewClicked` once per debounce window. A negative case should bind against a layout missing a required id and check that the exception names the expected field or method description. Finally, a test should call `unbind()` once and confirm the fields are cleared.